SurveyAdView can fetch a survey with fetchSurvey, but there is no way for the host app to show the fetched survey to the user. The wanted outcome is that an app can show a fetched survey from one of its activities and receive callbacks through its JaldevelListener.

SurveyAdView has fetchSurvey(Context, JaldevelListener, mediaId, extraParam), which builds the query parameters and runs the upload task on the thread pool executor. Nothing in it starts the survey screen afterwards. Nothing lets the app pick when the survey appears or which activity it is launched from. I'm adding a public displaysurvey(Activity, JaldevelListener) method. It logs, stores the activity as this.context and the listener as this.listener, then posts an ActivityLauncher built from this SurveyAdView to activity.runOnUiThread. Per the intended behaviour, that launcher starts JaldevelWebActivity. The method takes an Activity and not a Context because runOnUiThread needs an Activity, and a start from an Activity avoids the new-task flag. Callers may well invoke it from the task's callback on a worker thread.

I need to confirm that ActivityLauncher reads context and listener from this object and handles a survey that was never fetched. The Activity import has to be added. A test should pin down that the launch runs on the UI thread, that the given activity is the one used, and that the listener passed to displaysurvey replaces the one stored by fetchSurvey.